The TreatCenterModel fields are named after unrelated concepts. getDescription reads a field called address, getGoodAt reads services, getImage reads phone, getMemberCount reads capacity, and getRecommended reads open. The class Javadoc has to list these mismatches so readers are not misled, and the parceling code reads as if it writes addresses and phone numbers. I want each backing field to match the accessor pair that exposes it, with the field comments and class documentation to match. Behaviour, the parcel format and the public interface must not change.

Today TreatCenterModel keeps its data in RxProperty fields whose names do not match what they hold. The description property is stored in address, the goodAt list in services, the image string in phone, the member count in capacity, and the recommended flag in open. The ITreatCenterModel accessors carry the real meaning, and the getters and setters just forward to these fields. The class Javadoc spends most of its length listing the mapping so that nobody assumes the model holds a phone number or an address.

The mismatch causes no runtime bug. Each getter, setter and parcel slot already points at the same field, so reading and writing line up. The cost is in maintenance. Anyone reading writeToParcel sees phone and capacity being written, and anyone adding a real address or phone field later would collide with the existing names. Related models such as ServiceModel, VideoModel and ExpressModel have the same kind of drift and are being renamed in the same pass, so this file should follow the same approach.

I could keep the odd names and improve the documentation, but that is what the current Javadoc already does, and it only tells people about the confusion without removing it. I could also change the interface names to match the fields, which would be worse. The accessor names are the meaningful ones, and callers and bindings depend on them. So I rename the private fields only: address becomes description, services becomes goodAt, phone becomes image, capacity becomes memberCount, and open becomes recommended. Once the names match, the mapping paragraph in the class Javadoc can go.

The changes stay inside the class. The getters and setters, the parcel constructor line that sets memberCount directly from readValue, and every write in writeToParcel need the new names. The field comments also mention the old names and need updating. One says memberCount is written with writeValue and may be unset when parceled. The other says recommended starts false and that writeToParcel relies on it being non-null. The initial values stay the same: memberCount comes from newProperty and recommended from RxProperty.of(false).

The write order does not change: id, name, description, doctor, the goodAt list, image, memberCount via writeValue, then recommended as an int of 1 or 0. The read side uses the same order and still treats any nonzero int as true. Because no slot moves, existing parcels stay compatible. The private fields are probably not touched by reflection or by any other class, but a project-wide search for the old names is worth doing. That includes any mapper that might reach into fields instead of using the setters.

A test should round-trip a fully populated model through a Parcel and check that every accessor returns what was set. It should cover a non-null doctor and a goodAt list, and it should also cover a model with memberCount never set, to confirm the null survives writeValue and readValue. Checking recommended with both true and false would pin down the int encoding. That test should pass before and after the rename, which would show that the change preserves behaviour.